The home screen's layout settings don't really control home. The sheet lets me reorder the home sections, but the screen ignores that order. It always shows the projects strip, then the summary, then the contacts. There is no way to hide a section I don't use and no way to get back to the default layout. Home should build itself from the stored section order, skip any section I've hidden, and place sections after the contacts below the list. The empty message should also distinguish "no contacts" from "nothing matches my search or filters".

Right now `HomeScreenContent` hands `ContactsList` a fixed `summaryItem`. It is a Column with `HomeProjectsSection` followed by `SummaryHeader`, and nothing else. `uiState.tabOrder` is passed to `LayoutBottomSheet` as `currentTabOrder`, and the sheet can reorder it through `onTabOrderChange`, but the screen never reads it. So moving a section up or down has no visible effect. `ContactsList` also decides the empty case itself: when `lazyPagingItems.itemCount == 0` it always shows the `no_contacts` text, even when the list is empty only because a search or filter excludes everything. The section filter, debt filter, sales card and recent activity each have a `HomeSectionType` entry but no place on home.

I'll take `uiState.tabOrder`, drop whatever is in `viewModel.hiddenHomeSections`, and split the result around `HomeSectionType.CONTACTS`. Everything up to and including CONTACTS goes into the summary item at the top of the list. Everything after it goes into a new footer item below the paged contacts. CONTACTS itself renders as `HomeDebtFilterBar`, so the filter bar is the last section in the header and sits above the rows it filters, with only the home ad, when there is one, between them. A single `homeSection` lambda maps each section type to its composable, so the header and footer render the same way. The alternative would be separate LazyColumn items per section. But the contacts are one paged block in the middle, so a header and a footer are enough, and `ContactsList` stays simple: it gains `showContacts`, `emptyItem` and `footerItem`, and its slots take a `LazyItemScope` receiver.

The split has edge cases. If CONTACTS is hidden, `indexOf` returns -1. The header is then every shown section, the footer must be empty rather than the whole list again, and `showContacts` is false. In that case `ContactsList` must skip both the rows and the empty item, because a "no contacts" message would be wrong there. If CONTACTS is last, the footer is empty and the footer item renders an empty Column, which is harmless. If every section is hidden, the list has an empty summary item and an empty footer.

For the empty state, I'll treat the list as filtered when the search text isn't blank, `debtFilter` isn't `DebtFilter.ALL`, or a section filter is selected. In that case `emptyItem` shows `EmptySearchItem`, and otherwise the `no_contacts` string. That moves the string resource and `R` import out of `ContactsList` and into this screen. The home ad, when `viewModel.homeAd` has one, is appended at the end of the header column through `InternalAdItem`. I still need to check that `EmptySearchItem` and `InternalAdItem` really return `LazyItemScope` extensions as I'm calling them.

Elsewhere, `LayoutBottomSheet` needs `hiddenSections`, a visibility callback and a reset callback. I'll wire these to `viewModel.toggleHomeSectionVisibility` and `viewModel.resetHomeLayout`. Each row's label becomes a FilterChip that is selected while the section is shown. The view model probably has to persist the hidden set and expose `hiddenHomeSections` as a StateFlow, and reset should restore both the order and visibility. The new header pieces (`HomeSectionFilter`, `HomeDebtFilterBar`, `HomeSalesCard`, `HomeRecentActivity`) live in their own file.

A test should pin down the split. With CONTACTS in the middle, the sections before it and CONTACTS form the header and the rest form the footer, in stored order. With CONTACTS hidden, the footer is empty, no contact rows or empty item appear, and hidden sections never render. It should also check that the empty item shows the search variant only while a filter or search is active, and that the layout sheet's chip toggles visibility and reset restores the defaults.